The audio cache service has its own cache-directory getter that returns a String under the same no-argument name as Android's Context.getCacheDir(), which returns a File. A Service is a Context, so the two clash. The service needs a distinct, unambiguous accessor.

AudioCacheService extends Service and implements CacheStore. It defines a public final String getCacheDir() that hands the call on to its cache object, and falls back to an empty string when there is none. Service inherits Context.getCacheDir(), which takes no arguments and returns a File. Java does not let a method with the same signature change the return type that way, and the final modifier makes things worse. Even if it compiled, a reader could not tell which directory is meant. The map's directory is an "audio" folder under the external cache, not the app's internal cache dir.

Renaming the store's method to getCacheDirPath in the CacheStore interface, the map and the service removes the clash. The name also says it returns a path string. Keeping the old name and changing its return type to File would still collide with the override. The queue code that builds the cache dir and calls mkdirs must use the new name too. Any other callers of the old getter probably need a look. A test should check that the service returns the map's path, and an empty string when the cache is null.